When a configuration item is exported with related entities and a source row has no value in the field that links to a related entity (for example an empty multi-select basedata field), the export pulls in every row of that related entity instead of none. This bloats the package and carries unrelated data into the target environment. Such a relation should contribute nothing to the export, while relations that do have matching rows keep exporting as they do now.

For each related entity, getEntityData builds a filter with getTransferEntityDataFilter and passes it to loadDynamicObjectArray. When the parent rows give no values for the relation field, the filter probably comes back null, and loading with a null filter returns the whole entity. That is how an empty tags field on a team would drag in every t14_tagnote row, including notes owned by skills that have nothing to do with this team.

I can't just treat a null filter as "no data", because the root entity of the transfer legitimately has no relation filter. The difference is whether the transfer has a parent entity. So in getEntityData I skip the load when the filter is null and transferDataBo.getParentEntity() is not empty, and let the existing empty-result branch run, which clears dataMap. Returning a filter that never matches from getTransferEntityDataFilter would also work, but it means a pointless query, and the null case may mean "everything" for other callers, so I keep the decision where the parent context is known. Because dataMap is cleared, the relation should drop out of relSubData entirely rather than appear with an empty data list.

The test goes into relationAfterOneWithNoSourceRowsIsStillExported. I give t14_team a MulBasedataField tags that targets t14_skill, define t14_tagnote owned by a skill, and add the relation from team.tags to tagnote.owner. I save one tagnote against a skill row from the test's setup, and leave team T1 with no tags. The test should check that t14_teamnote still exports exactly one row and that no relSubData entry has entityNumber t14_tagnote.